The save manager opens its save-data file with a bare 0 for the file mode, with only a comment saying it means private. Related code elsewhere uses the same magic numbers. Readers should see the intended mode by its Android name, and behavior must not change.

Right now UpdateSaves in SaveGameManager calls Global.m_context.openFileOutput(SAVEDATA_FILE, 0) and says in a trailing comment that 0 means Context.MODE_PRIVATE. The value is right, since MODE_PRIVATE is 0. But the meaning depends on a comment that can drift from the code. The fix is to use the real constant. That means importing android.content.Context into this file, which it does not import yet. The stream setup and the writes after it, starting with SAVE_VERSION, stay exactly as they are.

I could keep the comment and leave the literal, but the comment itself shows the named constant was wanted all along. SaveGame.Save gets the same edit. The getSharedPreferences calls in Global, the dialog button codes, the SDK version check and the layout params also move to named constants in the same pass. There is no new behavior to test. A useful check is that saving still creates a private file in the app's files directory and that existing saves still load.